In the URL-splitting debug check in DebugPage, the loop bound over the `#`-separated parts has an opaque name, `size1`. It is hard to tell what it counts, especially where the nested loop reuses it. The name should say it is the number of parts, with behaviour unchanged.

The check splits a sample URL on `#` and walks each part. It caches `parts.length` in a loop variable called `size1`. The nested loop over `index` uses that same value as its upper bound. Because the name says nothing about what it measures, a reader can easily assume the inner bound refers to `segments` rather than to `parts`. I want the name to say plainly that it is the count of `#`-separated parts, so I am renaming it to `partCount` in both the outer declaration and the inner condition.

This is a pure rename. The comparisons stay strict less-than, and the values are the same, so iteration counts do not change. The `segments.length >= 2` guard and the `segments[2]` colon lookup are also untouched. Whether the inner loop should be bounded by the part count at all, and whether that guard matches the index it reads, are questions I am leaving for a separate look rather than mixing them into this change. No test needs new expectations. Any existing check of this debug output should produce identical results.